The resupply and replacement schedule screens do not compile against the equipment model. They read the last device and last mask as properties, and they ask for placeholder images by passing the component type as a plain argument, with a cushion type for masks. Neither of these exists today. The model should offer both forms so those screens build and show the right placeholders.

Right now MyEquipmentData exposes only getLastDevice() and getLastMask(), both as functions. The placeholder lookups are extension functions on the device and mask ComponentType enums, and the mask one takes a cushion type. The schedule view models, such as ReplacementViewModel, read lastDevice and lastMask and call getPlaceholderResourceForComponentType(componentType) or getPlaceholderResourceForComponentType(componentType, cushionType). So I am adding thin adapters that delegate to the existing functions rather than rewriting every call site.

The properties need @JvmName on their getters, because a lastDevice property would otherwise compile to a JVM getLastDevice() and clash with the existing function. For the same reason, the two top-level overloads get their own JVM names to stay clear of the extension functions' names. A null cushion type should pass straight through. A test should check that each wrapper returns the same drawable as the extension it wraps, including UNKNOWN mapping to img_placeholder_default, and that lastDevice and lastMask match the last elements or are null when the lists are empty.